Every screen that calls the server builds the same common request fields (merchant account, method, app version, refid, secret key) by hand, filled with placeholder values. Passenger saving should get these from one shared source, like the other screens, so they stay consistent and change in one place.

Today savePassenger() creates a fresh AjaxParams and puts meraccount, refid and secretkey as the literal "123", plus v from StringUtil.getCurentVersion(this). Between meraccount and v it puts its own method value, chosen from the student flag and whether item is null (POST/PUT or ADD/EDIT), and after secretkey come username, cityID and the rest. The same five-field block is copied into the help, customer service, notice, city choice, pay, feedback, login and custom-result screens. Any change to those common values means editing every copy.

I am replacing the block with DensityUtil.getParams(this, new HashMap<String, String>()), as the other screens do. This drops the StringUtil import and adds HashMap. The per-screen method put stays after the helper call, so the computed POST/PUT/ADD/EDIT value should win even if the helper probably sets its own method. I still need to confirm that AjaxParams.put replaces an existing key. A test should check that the saved-passenger request carries the common fields and the correct method for each student/item combination.